Each place that creates the client-only shadow entity casts the result of `SinyalVarliklar.GOLGE.method_5883(...)` to `GolgeVarligi` by hand. The cast is redundant noise and hides whether the registration is typed correctly. Call sites should receive a `GolgeVarligi` directly, with no cast.

Right now `AynaSu` and `F5Korkusu` both call `method_5883` on `SinyalVarliklar.GOLGE` with a world and `class_3730.field_52444`, then cast the result to `GolgeVarligi`. The cast is there because `GOLGE` is probably declared with a wildcard or base entity type, so creation hands back a general entity. The real fix is in `SinyalVarliklar`. Once `GOLGE` carries `GolgeVarligi` as its type parameter, `method_5883` returns that type, and every call site can drop its cast. The other option is to wrap creation in a helper that does the cast. That only moves the unchecked cast somewhere else, while typing the field makes the compiler check it.

The null check stays in both places, because creation can still return null. The registration and the entity factory probably need a look to make sure they build a `GolgeVarligi`, so that the generic type is honest. I should also search for any other sites that still cast. A test should create the shadow in a client world and check that it has the negative id set right after creation.